When a dog is told to move to a point behind it, it does not play its turn clip. It only flips its facing, so the reversal looks abrupt. Where a creature's skeleton has a turn animation for its gait, it should play that turn when the facing changes and then carry on to the target. This should be covered for a dog moving backward.

Today SpineActor.getTransitionAnimations always returns null. Whatever move logic asks it for a transition between the current and the next clip therefore never gets one, and a facing reversal never plays a turn. Some skeletons do have a turn clip named for their gait. I can build that name with toGaitAnimation("turn") and check it with spineObject.state.hasAnimation. If the clip exists, I return it both as the kind and as the clip to play. If it does not, I keep returning null so creatures without a turn clip behave as before. Putting this in the base class, rather than overriding it per creature, covers every gait-aware actor at once, and subclasses can still override it. I should check that callers handle the two-element array the way I expect.

For the test, I place a DogActor in the village arena, let it load for two frames, activate it, and set direction to 2. I then run MoveScript(-100f). The assertions are that direction ends as 1, so the turn happened, and that worldX lands at -100 within 5.